NbApplication has two ways to reach the application instance and context: the plain getInstance/getAppContext accessors and a parallel pair with a "2" suffix. Callers across the app mix the two. In ExtSnowChatService, a single session-expiry block uses both getInstance() and getInstance2(). Two accessors for one singleton confuse readers and make the duplicate pair hard to retire. All call sites should go through the plain getInstance() and getAppContext(), so there is one obvious way to reach the application, with no change in behaviour.

In ContentsPlayActionController, each save path reaches the application through the suffixed accessors. That covers the copy path, the watermark-plus-EXIF-date path, and the success callback. Each one calls ImageProcess.scanMediaFile with NbApplication.getAppContext2() and then logs R.string.log_media_save through NbApplication.getInstance2(). Some of these calls run inside the background Callable and some run in the UI-thread callback. The other files I'm touching do the same: PickpocketPushSubscriber, SplashActivity, NotificationSender, AbstractDecorationFragment, CommonBO and ExtSnowChatService. ExtSnowChatService mixes getInstance() and getInstance2() within the same few lines, so the two are meant to be interchangeable.

The fix is to move every call site to getInstance() and getAppContext() and keep the arguments and call order as they are. I choose the unsuffixed names because they are already in use and read naturally. Keeping the "2" variants as the canonical ones would spread an unclear name further. Before I rely on the rename being purely mechanical, I still need to check in NbApplication that the two accessors return the same object and context in every state. That includes early startup: SplashActivity calls getAppContext().getFilesDir() before initializeRealm. It also includes the null check in AbstractDecorationFragment.onSaveFinished, which now tests getInstance() != null. Calls from background threads in the save Callables must keep working just as they did.

Other files change as well, so I'll grep the project for any remaining getInstance2/getAppContext2 callers. Once none are left, the suffixed accessors can probably be deleted in a follow-up. There is no new logic here, so compilation and the existing tests are the main guard. A test on the save paths would be useful. It should check that saving a photo or video still triggers the media scan on the output file's absolute path and logs log_media_save once before listener.onSuccess receives the input path.